On the stories tab of the media list, a story deleted from the camera comes back after the user leaves the screen and returns. This happens on a camera that came with preloaded stories. When the screen resumes, the preloaded media are requested again, and the deleted story reappears in the list even though it no longer exists on the camera. Once the camera confirms a delete, the story should stay out of the list, and no refresh should show it briefly. The list should hold only what is really on the camera, or users will try to play or delete something that is gone.

In AudioBookFragment's delete callback, a successful delete removes the row from mMediaContentList by adapterPos, deletes the entry from the database, and pushes the shortened list to mMediaAdapter. It also removes the object from mMediaMasterList so that clearing a search does not restore it. mMediaSet is left untouched. That is the merged set the list is rebuilt from. When the screen returns and the preloaded media arrive again, the list is probably rebuilt from that set, and the stale story comes back with it.

My fix is to remove the same mediaContent object from mMediaSet right beside the mMediaMasterList removal, and to extend the existing comment to say why. I remove by object, not by position, because the set has no positional link to the visible list, and the master list already uses the object for the same reason. Another option is to filter deleted items when the set is merged. That would need a separate record of deleted names and would be harder to keep in step than simply keeping all three collections consistent at the moment of deletion. Removing by object only works if the set finds the entry by equality, so I still need to check how MediaContent defines equals and hashCode.

The test needs a camera with one preloaded story and no lullaby, so that every return to the screen asks for the preloaded media again. It also needs one downloaded story, owl.mp3. The story page keeps its settings in a static field, so the test points that field at HubbleApplication.AppConfig through ReflectionHelpers, since this test app runs as a new process. The test selects the second tab, deletes owl.mp3 through the more-options popup, and waits until the camera's download list is empty.

Next, the test registers an adapter data observer that records the largest item count seen on each onChanged call. It then pauses, stops, starts and resumes the activity, and settles the stub. The test pins down two things: the maximum count seen during the refresh is 1, and the final count is 1. Checking the maximum catches a brief flash of the deleted story, not just the end state.